The splash screen class is harder to read than it needs to be. It keeps two extra fields that only ever point back at the activity itself, and helper classes reach into one of them to get the activity. Its shared-preferences calls pass a bare 0 for the mode, and several local variables use mixed naming styles. I want this tidied so the splash screen and its version-check helpers read plainly. Startup behaviour must not change: the permission check, the update check at most every two days, the update prompt and the launch of the next screen should all work as they do now.

The splash activity stores itself twice. In onCreate it assigns `activity = this` and `appContext = this`. The rest of the class then passes those fields wherever a Context or Activity is needed. That covers the network check, the UserAgentProvider, the analytics call, the display metrics in updateLogoMargins, the Intent, startActivity and finish in the launch path, and the permission check and toast in checkGcmPermission. Both fields are always the same object as `this`, so they add nothing. They also create an ordering hazard: any method that runs before onCreate assigns them would see null. They are assigned right after setContentView, and checkGcmPermission is called later in onCreate, so today it happens to work. That is the kind of fragility I'd rather remove than document.

The fix is to use `this` directly and drop both fields. I considered keeping `appContext` but filling it with the application context instead. That would change which object the toast and permission check receive, and the goal here is no change in behaviour. Since both fields held the activity itself, `this` is exactly equivalent. In the launch method, `activity.startActivity` and `activity.finish()` become plain calls on the activity. The splash still finishes itself after starting the next screen, so Back from home still leaves the app.

The `activity` field has no access modifier, so other classes in the package can read it. UpdateClickListener uses `task.splashActivity.activity` for the network check and for starting the store Intent. VersionCheckTask uses `splashActivity.activity` to build the AlertDialog. Both have to switch to the splash activity reference itself, or they stop compiling. While I'm in VersionCheckTask, I'll inline the `response` temporary in doInBackground and the `msg` temporaries in onPostExecute. The logged strings stay word for word the same. I should still search the project for any other `.activity` or `appContext` access on this class before removing the fields.

The smaller cleanups carry no behavioural weight. `getSharedPreferences("splash_info", 0)` becomes `Context.MODE_PRIVATE`, which is the same value but says what it means. The preference file name and the "updatecheck" key stay the same, so timestamps already saved on devices keep being read correctly. The snake_case locals `key_last_check_update` and `check_update_url`, the lowercase `currenttime`, and the layout-params local `reLp` get ordinary camelCase names. The debug message still prints the literal text "check_update_url", and I'm leaving it alone so existing log filters still match.

A few conditions need to keep their exact form. The update check runs only when `currentTime - lastUpdateCheck > 172800`, with both values in seconds. A stored value of 0 means the first run always checks. The save still happens before VersionCheckTask is started, so a failed request still waits another two days. The update branch still does not call scheduleLaunch itself and leaves that to the task. The appCode branches in updateLogoMargins keep the same codes and the same 0.16 and 0.23 height factors; only the context argument to getDisplayMetrics changes.

Testing should confirm that nothing moved. Three cases cover the update check. With no stored timestamp, a network connection triggers the version request and saves a timestamp. With a timestamp less than two days old, the app goes straight to scheduleLaunch. Without a network connection, the check is skipped. A newer version code from the server should still show the dialog. Choosing update with the network available should open the URL, and without it should fall back to scheduleLaunch. Null or malformed responses should still launch the app. Finally, the next screen should start and the splash should be gone from the back stack.